The protobuf `Message` class cannot be built against the protobuf Java runtime we use. Its parsing, serialization, size computation, enum descriptor lookups and oneof sub-builder handling call methods under short, unclear names (such as `input.L()`, `output.K0(...)`, `CodedOutputStream.G(...)`, `builder.i(...)`) and merge helpers like `mergeFromChatMessage` that the runtime and sibling builders do not appear to provide. Sibling classes such as `MessageGroup` and `FetchMessage` have the same problem. The class should compile against the standard runtime API and keep the same wire format and behaviour, so chat, ack, push and fetch traffic round-trips as before.

The class is a proto3 message with three string fields (msgId, roomId, fromId), an enum msgType, int32 level and bid, int64 timestamp, a repeated string toIds, a bool isToSelf, and a oneof over ChatMessage, AckMessage, PushMessage and FetchMessage on fields 9 to 12. The structure is ordinary generated code. The parse loop switches on tags such as 10, 32, 58 and 104, and writeTo skips defaults such as CHAT (number 0) and zero ints. What breaks is the calls into the runtime. CodedInputStream is asked for `L()`, `K()`, `u()`, `z()`, `A()` and `r()`. CodedOutputStream is asked for `u0`, `G0`, `I0` and `K0`, plus static `l`, `x`, `z` and `G`. The single-field builders are asked for `a()`, `e()`, `f()`, `g()` and `i()`, and the descriptors for `j()`, `f()` and `g()`. These names are unclear and probably do not resolve against the public protobuf API. A few calls in the same file, such as `output.writeBool(8, isToSelf_)` and `unknownFields.writeTo(output)`, already use the real names, so the file mixes the two.

I can map each call from its context and its tag. Tag 0 ends the loop, so `L()` is readTag. Length-delimited string fields become readStringRequireUtf8. Tag 32 becomes readEnum, tags 40 and 104 readInt32, tag 48 readInt64 and tag 64 readBool. The output side mirrors this: writeEnum, writeInt32, writeInt64 and writeMessage, with computeEnumSize, computeInt32Size, computeInt64Size and computeMessageSize in getSerializedSize. On SingleFieldBuilderV3, the calls become build, getMessage, getMessageOrBuilder, mergeFrom and setMessage. In the Type enum, the lookups become getDescriptor().getValues(), Message.getDescriptor().getEnumTypes().get(0), and getType() and getIndex() on the value descriptor.

One option is to add adapter methods with the short names, or to pin some runtime that exposes them. I am not doing either. Adapters would mean maintaining a parallel API, and I know of no runtime version to pin to. The typed merge helpers are a similar choice. I could add `mergeFromChatMessage`, `mergeFromAckMessage` and `mergeMessage` to the sibling builders, but the standard generated builders probably already have a typed `mergeFrom(X)` overload. I will call that instead. I still need to check that each sibling builder actually declares it.

Some edge cases need care. readStringRequireUtf8 rejects invalid UTF-8, which matches proto3 string semantics, but I can't be sure the old `K()` did the same, so I will look at whether any caller sends non-UTF-8 bytes. The enum stays unchecked on read. The raw number goes into msgType_ and getMsgType maps unknown numbers to UNRECOGNIZED. `valueOf(EnumValueDescriptor)` must keep rejecting a descriptor from a different enum and return UNRECOGNIZED for index -1. getEnumTypes().get(0) assumes Type is the first enum declared in the message, which I should confirm against the descriptor.

The same mapping is needed elsewhere. MessageGroup uses a RepeatedFieldBuilderV3 (clear, build, isEmpty, dispose, getMessageList). FetchMessage uses MapField (newMapField, emptyMapField, getMutableMap) and MapEntry getKey and getValue. Other message classes in the package probably need the same treatment. I should do them together so the whole set compiles at once.

Tests should pin down round trips for every field, including several toIds entries with an empty string among them. They should check that CHAT, zero ints and false are left off the wire but read back as defaults, and that getSerializedSize equals the number of bytes writeTo produces. An unknown msgType number should survive a round trip while getMsgType reports UNRECOGNIZED. Field 9 arriving twice on the wire should merge the two ChatMessage values. Unknown fields should be written back out. Type.valueOf should throw for a foreign descriptor.